The profile About tab and the profile feed describe the same kinds of rows (follow approval, wallet, description, stories, following, reading lists) with different model types. The About screen uses AboutFeedItem with its Type enum and AboutFeedAdapter. Other profile code uses ProfileItem with SectionType, and its adapter sits under an unclear name, report. Working across these is confusing, and moving data between them is error-prone. The About tab should build, insert, find and refresh its rows with the same section model and adapter as the rest of the profile code, and behave exactly as it does now.

Today AboutFragment builds its rows as AboutFeedItem objects tagged with AboutFeedItem.Type values. Its buildItems method adds, in order, a follow-approval row when the user's approval state is not DEFAULT, and a wallet row on one's own profile when PAID_CONTENT is enabled and wallets are loaded. It always adds a description row. It adds a stories row keyed "published_stories_id" for one's own profile or when there are published stories, a following row when the following count is above zero, and a reading-list header on one's own profile when there are reading lists. These go into an AboutFeedAdapter, which the fragment also queries with indexOfType, refreshItemsOfType and refreshItemsByUsername.

Meanwhile the adapter class under the unclear name report is being renamed to ProfileAboutAdapter and typed on ProfileSection. The feed code that used ProfileItem.SectionType, such as ProfileDescriptionCallback and the works carousel listeners, is moving to ProfileSection as well. Keeping AboutFeedItem would leave two parallel models for the same sections, so the fragment has to follow. I am switching the adapter field and construction to ProfileAboutAdapter, with the same constructor arguments: context, image loader, a fresh list, the isCurrentUser flag and the AboutFeedActionHandler. Every row in buildItems becomes a ProfileSection with the matching SectionType. I considered a thin adapter between the two models, but a mapping layer would just keep the duplication around.

The argument shapes carry over one for one. The stories row still passes "published_stories_id" as its id, null as its name and the published-story count. The following row passes null, null and the following count, and the wallet row still takes this.wallets as its third argument. The lookup sites change only their enum. The description re-bind still checks for a non-negative index. scrollToReadingLists still compares against -1 and still looks for READING_LIST rows, not the header, which I leave as it is. The request-code 2 branch refreshes FOLLOWING sections, and the request-code 3 branch still refreshes by "published_stories_id".

Other code builds these rows too. AboutPublishListener inserts a stories row at index 1, or at 0 into an empty list, and it needs the same ProfileSection construction. AboutReadingListListener appends READING_LIST rows keyed by reading-list id, and its doc comment talks about the third constructor argument, which now belongs to ProfileSection. The view holders bound through bindFeedViewHolder move to ProfileViewHolder, so anything they read off the item has to exist on ProfileSection. I still need to confirm that ProfileSection has constructors for the two-, three- and five-argument forms and that SectionType includes FOLLOW_APPROVAL, WALLET and READING_LIST_HEADER.

One edge case matters. The adapter picks a holder by SectionType ordinal, so the order of enum constants in SectionType decides which view each row gets. If that order differs from the old Type enum, rows would bind to the wrong holders without any compile error. The adapter also keeps the caller's list as given rather than copying it, and it matches URLs with s.equals, so a null key throws. Neither changes, but both are worth keeping in mind. AboutFeedItem and the old ProfileItem can be removed once nothing refers to them.

A test should check that buildItems gives the same section types in the same order for each combination of conditions. That covers own versus other profile, zero published stories on one's own profile, the wallet present or missing, and a non-DEFAULT follow-approval state. It should also check that indexOfType returns a negative value for a missing DESCRIPTION row, so no notification fires, and that scrollToReadingLists does nothing when no READING_LIST row exists. Finally, it should check that refreshing by "published_stories_id" and inserting a new stories row still land at the expected positions.